While scanning media for live photos, the progress updates handed to the album view can be changed after they are published. The last update may then look identical to an earlier one and be missed. Each published result should stay fixed, and the final state should always show up.

Right now `ScanMediaCoroutine` swaps `updatedMap.element` for a fresh `ConcurrentHashMap` at the top of the loop whenever `idx % 50 == 0`. It then processes the item and calls `ProgressUpdateCoroutine` on the main dispatcher, which probably publishes on that same 50-item boundary. So the instance published at index 0, 50 and so on is the one that the next 49 items keep writing into. A consumer holding that reference sees it change underneath it. A later publish, including the last one, can be the very same instance, so an equality or identity check downstream would probably drop it.

I'll keep the copy on the same boundary but move it to after the publish, so a published map is never written to again. Any later publish, the final one included, then hands over a different instance. If the last index lands on a boundary, the extra copy is harmless. Cancellation still returns early without emitting `clearEvents`. A test should check that a published map is unchanged after it is handed out, and that the final publish is a different instance from the previous one.